The league schedule screen still reads fixtures through an older shape of the fixture model: event info, series, competitor and record objects. The current SportsFixture model provides media, race, league and competition data, so the schedule's race cards, fixture rows, date labels, status labels and titles no longer line up with the data they should show. Point everything in the schedule at the current fixture data. Cards should show the right artwork and lap and round details, and rows the right team, image, stage and time text. The day picker should still list live games first and then order by day.

Right now the schedule utilities pull everything through accessors like getEventInfo (a MediaInfo3), getSeries (a FlowItem with getProgress and getRoundLabel), getCompetitor (a CompetitorInfo with getStageName) and getRecord (a RecordInfo). The race card builds its background image from the circuit image and then four event-info strings: title, subtitle, short name, abbreviation. After those comes getDisplayName. Date, status and title helpers all go through the series first and fall back to the game itself. The day picker sorts its ListEntry rows with SortComparators.createPolicy over two EntryComparator instances.

I take SportsFixture's current accessors to be getMedia (FixtureMedia), getRace (RaceInfo, with getLaps giving a RaceLaps), getLeague (FixtureLeague) and getCompetition (F1Competition). So every read needs remapping. I am not trying to reproduce the old type names. The image candidate list becomes circuit image, then media poster, thumb, banner and fanart, then the fixture's getImageUrl. The laps figure comes from race laps total, falling back to the circuit's laps. The round label comes from the race's getType. The summary fallbacks in the race card and the time text in the fixture rows both read the media description. Stage text comes from the league's getRound. formatDateLabel, getGameLocalDate and getStatusLabel keep their structure and just read date and status from getRace instead of the series. getGameTitle tries the race name, then competition name, then league round, then league name.

For the team tuple in the fixture rows, the first value now reads the home team's getId, falling back to the event's getId. The fourth value falls back from the media banner to the home team's displayLogo, then the league image URL. I'll keep the comment explaining that chain, with its wording unchanged.

For the sort, I could keep createPolicy, but that helper is tied to the older model layer. Kotlin's ComparisonsKt.compareBy with an array of Function1 selectors expresses "bucket, then date" directly. So I'll make EntryComparator a Function1 that returns the bucket as an Integer for kind 4 and the LocalDate for kind 5. ListEntry will be a small holder with bucket, date and item. compareBy handles nulls as less than non-null values, so a row without a date would sort ahead within its bucket. That is probably worth checking against how entries_dp is filled.

Edge cases stay as the existing code handles them. Blank strings are skipped in the image candidates. A blank round type becomes null. A blank description is treated as null. When round, laps and length are all missing, the race card still falls through to the description and then a fixed text. The status label still forces "Scheduled" for upcoming games. For long or " at "-containing statuses it still swaps in the trimmed league round, or null when there is none. Another file gets the same treatment: FightCardFormatter reads the venue's country where it read state, and reads the fight's live game id where it read the recap.

Tests should cover several things. The race card should pick the first non-blank image in the new order. The laps should come from the race when present and from the circuit otherwise. The date label should prefer the race date over the game date. The title fallback should run race name, competition name, league round, league name, and only then "Race weekend". The day picker output should put bucket 0 before bucket 1 and order by date within each bucket.